When the main screen is recreated, for example on rotation, the operator the user had picked is lost. The slots, lines and cards fall back to the default, and Firebase listeners from destroyed views keep firing. After recreation, the previously chosen operator should come back, and old listeners should stop updating the screen.

Today MainFragment's onCreateView always sets the four image slots to every operator except UMS. It never looks at MainActivity.positionCompany. So a recreated fragment shows the default layout even though the static position still holds the user's choice. Every call also adds fresh ValueEventListeners on "operators" and "adds" and never removes them. The "operators" callback appends to balansList and networkList without clearing them, so repeated deliveries grow the lists. OperatorListFragment also leaves its listener attached after its view is gone.

I'll end onCreateView with setImages for the restored position, using an index into the drawable array rather than duplicating the slot logic. I'll also keep each listener so onDestroyView can remove it, and replace the adds listener whenever the operator changes. The "operators" callback will clear its lists before refilling them. The test should recreate the activity after choosing an operator other than UMS and check that img1 carries the ums_long tag and that card1 opens with that operator's operatorKey. It should then destroy the activity and confirm the view pager still reports a single page.